The main screen's activity is hard to maintain and fragile. Its calls into the support library, the navigation drawer, fragments, dialogs and Picasso go through short, unclear method names and internal fields rather than the libraries' documented API. It also still uses older helper names for ad unit ids, link opening and the phone/email pickers that the rest of the app is moving away from. I want the activity to read clearly and rely only on public library API, with no change in behaviour. Drawer taps, back presses, banners, the header image and dialogs should all work as they do now.

Right now the activity reaches into library internals throughout. The drawer is checked and closed with `drawer.n` and `drawer.b`, and fragments are found with `q()` and `fm.I`. `onBackPressed` hands off to `v.b()` on the second press. The action bar is typed `f.a_2` and titled with `t`/`s`. The drawer toggle is an `f.c_2` set up by hand: the code pushes it onto the drawer's `I` listener list, sets its slide position, picks the arrow drawable and content description, and logs a one-time warning about the navigation icon. Picasso requests set fields `d` and `c` directly, and fragment transactions build a `BackStackRecord` themselves. None of these names say what they do, and any library update can break them.

The fix is to call the documented API for each of these. For the toggle, `addDrawerListener` plus `syncState` registers it and syncs the indicator. I'd rather lean on that than keep copying the toggle's internal logic, including its one-time log, which `syncState` probably handles itself. For transactions, `beginTransaction`, `setCustomAnimations`, `replace` and `commit` keep the same fade animations and the same "frag" + itemId tag. That tag matters because both `selectNavItem` and `onBackPressed` look fragments up by it. The second back press should reach `super.onBackPressed()`, and I'll update the field comment to say so.

For Picasso I map each old step to a named builder call: `fit`, `centerCrop`, `placeholder` with the drawer placeholder colour, `error` with the header drawable, `noFade`, then `into`. The mapping of the raw field writes is probably right, but I should check it, because getting `fit` and `noFade` wrong would change how the header looks. Both branches stay the same. One loads the remote `menu_header_image_url`, and the other loads `R.drawable.header` through `picasso.load` instead of a hand-built `RequestCreator`.

The back-press stages must stay in order: close the drawer, leave bookmarks or videos, clear a search, then the double press. The search reset still null-checks the activity before casting, now through `getActivity()`. The dialogs become `setTitle`, `setItems` and `show`. The class declares it implements `NavigationView.OnNavigationItemSelectedListener`, so I'll add an `onNavigationItemSelected` that forwards to `selectNavItem` and returns true. That way every drawer tap goes through the path that already closes the drawer. In the youtube branch, `d8.d_2.c` is still unclear to me and needs a look, but that belongs to a separate step.

Other files have to move with this one. Ad unit ids now come from `settings.AppSettings`, and `util.AppConfig` keeps only the drawer, title, share text and ad switch settings. The phone and email pickers and `PreferenceChangeListener` move to `app.ui.callbacks`. `ActivityUtils.openWebPage` and `openLink` become a single `openUrl`. `YoutubeTabsFragment` calls `setToolbarTitles`, which has to become `setToolbarTitle`. `SplashScreen` gets the same public-API treatment for its base class and its WorkManager scheduling. The unused `Log` and `ArrayList` imports go away.

Tests should pin down behaviour, not the calls themselves. Pressing back with the drawer open closes it and nothing else. Pressing back while searching clears the query, keeps the title and resets the subtitle to "". After that, two presses within 3000 ms finish the activity. A drawer tap for all items or bookmarks places a `FeedListFragment` under the expected tag with the matching "position" argument. Picking the same item again reuses that fragment. The phone and email entries show a titled list dialog. `setToolbarTitle` leaves the title alone when it is empty but still sets the subtitle.